Date helpers are split between two near-duplicate utility classes, DateUtil and DateUtils, and callers such as the daily statistics screen import both. Consolidate onto DateUtils so date logic lives in one place and the redundant class can go away.

DailyStatisticsFragment initialises its year and month fields from DateUtil.getCurrentYear() and DateUtil.getCurrentMonth(), yet it already imports DateUtils for other work. Keeping two classes with overlapping names invites drift in behaviour and confuses whoever picks the wrong one. The consolidated DateUtils exposes getCurrentYear() and getCurrentMonth(), the latter documented as 1–12 (Calendar.MONTH plus one). So switching the calls to DateUtils and dropping the DateUtil import should leave the defaults of year and month unchanged, provided the old DateUtil version also returned 1–12. That still needs a check.

This isn't isolated. TheirStatisticsActivity, ClockInSideFragment and OverTimePhotosActivity move the same way, including queryNewMonth. Any remaining DateUtil references across the project still need a search before the class can be removed. A test should pin getCurrentMonth() to the 1–12 range and check that the fragment's initial year and month match the system calendar.